The home screen only ever shows the rows of whichever playlist happens to be selected. A user with more than one playlist (say an Xtream account and an M3U address) has no way to switch between them from the home. The home should offer a playlist picker titled "Choisir une playlist" that lists the user's playlists with the current one highlighted. Choosing another playlist there, including with the remote's keys, should import it if needed and replace the rows with its content. This matters because multi-playlist users are otherwise stuck on one source.

Today the home's content state carries only the shown playlist's name and the licence flag. The layout config carries only the title, row sections, the in-place item, the banner details and the featured movie. PlaylistViewModel already has selectPlaylist, and its PlaylistRepository (the store's syncManager) knows every playlist, but the repository is private, so the home has no way to list them. There is already a dialog composable, ShowFilteredList, that takes a list, a selectedId, onSelect and onDismiss, so I don't need a new dialog. I only have to move it to the file where the home's UI helpers live, pointing it at DialogHost.Dialog and the content lambda there, and give it its restart block, ListRestarter.

The plan is to make the repository visible on the view model. The home's state then also carries the playlists and the selected id, and both go into AdBannerConfig so the layout can show the picker. Choosing an entry calls selectPlaylist, and the existing loader then picks up the new selection, because the repository reports a never-imported playlist as changed. I prefer this over building a separate playlist screen: the selection and import machinery already react to selection changes, so the home only needs to expose it. Every constructor call of HomeContentState and AdBannerConfig has to pass the new fields, and I'll check each of them. I'm still unsure whether the picker should appear when there is only one playlist. The one-playlist tests should keep passing.

For the test, I'll register two playlists on the app's server. The first is the Xtream stub. The second is an M3U served from a copy of the stub data with an extra live channel, "Chaîne Deux". Once "France Info" is on screen, the test checks that the picker shows both "Démo" and "Deux" and that "Chaîne Deux" is absent. After pressing "Deux" with the keys, the new channel must appear and the picker must be gone.